BookSelectAction, the venue screen's callback for a chosen date and slot, is written against unclear short names: d3.Unit, q3.Function2, r3.Intrinsics, a method h, Intrinsics.f and Unit.a. It should use the standard Kotlin runtime API instead: kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, with invoke as the entry point. That lets callers expecting Kotlin function types call it, and makes the code readable. Behaviour must stay the same.

Today BookSelectAction implements q3.Function2 and exposes h(did, sid). It casts both arguments to String and null-checks each with Intrinsics.f, using the names "did" and "sid". If account is null, it calls viewModel.showMessage with the sign-in prompt and false, and the comment says it goes to the auth route. Otherwise it navigates to "book/" + venue.id + "/" + did + "/" + sid. It then returns Unit.a. Code that holds this object as a kotlin.jvm.functions.Function2 calls invoke, so a method named h never satisfies that contract.

I am moving the file onto the real Kotlin types. That means renaming h to invoke, using Intrinsics.checkNotNullParameter in place of f, and returning Unit.INSTANCE. The same change has to happen in the sibling classes: WalletListContent, ScreenRoute and RouteAnimatedContent, covering their fields, constructor parameters, method names and imports. Keeping wrapper types under the short names would only keep the confusion going, so I don't. I keep the parameter names "did" and "sid" and the navigation logic exactly as they are.

Tests should pin down:
- invoke with a null account shows the message.
- invoke with an account navigates to the exact route string.
- invoke returns Unit.INSTANCE.
- A null argument fails the parameter check.